Every ID-photo analysis creates a MediaPipe ImageSegmenter that is never released. Over repeated checks this probably leaks native memory and model resources. The segmenter should be freed once each analysis ends, whether it succeeds or fails, so repeated use stays stable.

In asyncAnalyseFrameMan, on Dispatchers.IO, I pick a portrait or landscape selfie model, build options, and call ImageSegmenter.createFromOptions with Utils.getApp(). I then write images into the cache directory and run segmentation. Nothing ever calls close() on the segmenter. The catch block only switches to Dispatchers.Main and reports mine_unknown_error through listener?.onIDPhotoDetectionFail. So the native graph behind the segmenter outlives each call on both paths, and this accumulates because a fresh one is built on every invocation.

I could call close() at the end of the try block. That misses every exception path, including the early failures that jump into the catch. Instead I keep a nullable openSegmenter declared before the try, assign it the moment creation returns, and close it in a finally. If options building or createFromOptions itself throws, openSegmenter stays null and nothing needs closing. A test should confirm that close is called once after success and once after a thrown exception.